The 1920×1080 design canvas is hard-coded as literal numbers in many places: the lp-to-dp conversion helpers, the full-screen background box, and every scene screen's root Box. The canvas size should be defined once and referenced everywhere. That way the layout basis cannot drift between files, and a future change of canvas only touches one spot. While tidying this, remove the redundant fully-qualified call to PrcText in the text-image button, and replace the repeated "47" button font size with a shared value.

Right now lpXToDpX divides by 1920f and lpYToDpY divides by 1080f, then scales by the screen's pixel width or height and divides by density. PrcImageBg and each scene screen wrap their content in Modifier.lp(0, 0, 1920, 1080). These numbers all describe the same design canvas, but nothing ties them together. If any one of them changes alone, backgrounds stop lining up with the element coordinates computed by the conversion helpers. I'll give the canvas width and height a name on PrcCompose as bg_width and bg_height, and refer to those everywhere. PrcCompose already lives in the same package as these helpers.

The conversion math needs a float divisor, so I'll call toFloat() on the shared values. Dividing an Int lpx by an Int would truncate to zero for any lpx below the width. That is the one edge case to watch. The X and Y scales still stay independent, so non-16:9 screens keep stretching the way the comment describes.

The other scene screens need the PrcCompose import and the same substitution. Their 47 font size on the OK button moves to OpenCompose.largeButtonFontSize, which I probably still need to define at 47 so the rendering doesn't change. The fully-qualified com.alrolor.prc2.data.task.PrcText in PrcTextImageButton is the same package, so the short name resolves to the same function. Centred-button offsets like 702 are still derived from 1920 in comments; I'll leave those for now. A test should check that lpXToDpX(bg_width) equals the full screen width in dp, that half the width maps to half the screen, and likewise for Y.